The cross-sell overlay that should open over the product page after adding a product to the cart is not wired into the app. Its fragment is never injected with a view model factory, and it draws no screen. The overlay should show the web shop's cross-sell page for the added product, titled with the customer's name. Its links, close and back actions should lead where expected.

Today CrossSellFragment is public. It expects a CrossSellViewModel.Factory and overrides navigationHandler and a viewModel getter that asks the factory for a new view model on every read. Nothing in the activity graph injects it, so its lateinit fields stay unset and the first read throws. It also declares no screen content. I am adding an injector for the fragment in ActivityComponent. That injector builds a CrossSellViewModelFactory from the account use case and the screen dependencies. The fragment then takes that factory type and becomes internal so it matches the internal injector and screen. Instead of the getter, it overrides createViewModel, which probably lets the base ComposeFragment create the view model once rather than on every access. navigationHandler stops being an override and stays a plain lazy. The new CrossSellScreen reaches it through the fragment to handle effects, and screenContent lazily builds that screen.

A Robolectric test should add a product to the cart from the product page and assert that the overlay opens. It should also check that the web view client routes product, cart and other links to the right events.